The business-loan application is not a journey users can finish. The home page shows the application card only when a bureau response exists, and tapping it does nothing. After the onboarding step, the form always asks for an offer, even when the backend still wants a bank choice, statements or an account-aggregator link. The shared bank-list screens always continue into the JalsaTec journey. The card should always appear and reopen the form. The form should then lead to whatever step the backend names. An offered amount should open the offer screen, and any other answer should show the form's error dialog.

In the business-loan branch of this callback (case 4), a successful result is treated as "insight ready". The branch then calls fetchBankingOffer with a BankingOfferRequest built from the request's application id and "ApplyLoan". It never reads the answer, but the answer is a ResumeOnBoardingResponse whose status and onboarding data say what comes next. Nothing here handles the offer result either. The offer is requested, but no code turns an offered amount into a screen. The bank-list branch also hardcodes "JalsaTec" as the origin. It picks jalsaTecWebJourney whenever there is an account-aggregator URL. The bank-detail branch always goes to bankDetailFragment. So a business loan that enters those screens drifts into the JalsaTec flow.

My plan is for case 4 to read the response the way the statement screen already does, with this order of checks. A "BANKING_PARSER" status means banking is parsed, so the offer is asked for. Otherwise, an account-aggregator URL opens AccountAggregatorArgs. Uploaded files open the statement screen, with BankDetailsScreenData built from the first FileBankWise, request.getApplicationId() and origin "ApplyLoan". A "BANK_STATEMENTS_LIST" status opens the bank list with BankListArgs. If isOk fails or the onboarding data is missing, nothing happens. If no branch matches, nothing happens either, and I am leaving that as it is.

The offer gets its own case 3, with the onboarding data as the extra. "offered" with an offer object navigates to OfferAmountArgs, passing the amount, rate, tenure and data.getApplicationId(). A successful answer whose offer is not "offered" with an offer object calls fragment.showErrorDialog(). A Failure goes to showErrorDialog with a CallbackInvoker(fragment, 3, data) retry. I use the invoker, which probably issues the offer request, to start the fetch too. That keeps one path for the first try and for the retry, and avoids calling fetchBankingOffer inline a second time. The observer on bankingOfferResult is attached only when the d() check passes, which probably means "no observer yet". Otherwise every pass through case 4 would stack another observer and fire the offer screen more than once. The earlier success branch that runs LoanNoArgAction(fragment, 5) gets the same guarded observer, with LoanResultHandler(fragment, 1).

For the shared screens I would rather branch on origin than copy them. The bank list reads "origin" from its arguments and falls back to "JalsaTec", so existing callers keep their behaviour. It passes that origin along in the bundle. With no URL it still opens proGenieBankListFragment. With a URL, JalsaTec keeps jalsaTecWebJourney and any other origin gets accountAggregatorViaLoan. Bank detail picks bankDetailFragment only for "JalsaTec" and bankDetailWithStatementFragment for anything else.

Other places need to change along with this. AccountAggregatorArgs carries no applicationId, so AccountAggregatorViaLoan has to fall back to the onboarding data's id. HomeFragment has to add the application card whether or not a bureau response exists. The adapter needs a tap that opens businessLoanFragment with the id, or an empty string when the application has not started. The JalsaTec test helpers should become package-visible so a business-loan test can reuse them.

The test should drive the card through the form, bureau and statements to an accepted offer. It should cover each routing outcome of case 4. It should check that a non-"offered" answer shows the form's error dialog, not the offer screen. It should check that the ApplyLoan origin reaches accountAggregatorViaLoan and bankDetailWithStatementFragment while the JalsaTec origin still reaches its old screens. It should also check that the offer screen opens once, even after a retry.